The category popup helper names every clicked item "thirdBean", even in the first-level and second-level click handlers and in the shared helper that resets and copies the choose flag. Anyone reading or changing the selection logic has to work out which level a bean really belongs to, which invites mistakes in code that already juggles three levels. Names should say what each value is: a first-level item, a second-level item, the clicked item, its children. Nothing about how the popup behaves, what it selects or what the callback receives should change.

Today the first-level listener passed to setFirstItemOnClickListener takes its item as thirdBean. It calls updateChoose on it against the whole data list, stores it with param.setFirstCategory, clears the sub and third categories in param, refills the sub column from its children and the third column from its first child's children, then fires the callback. The second-level listener also calls its item thirdBean. It looks up the parent through getFirstCategoryById, resets choose flags among that parent's children, stores the item as the sub category, clears the third category and refills the third column from the item's children. The private updateChoose takes a thirdBean too and loops over its children as endBean.

None of this is wrong in behaviour. The trouble is that the name claims a level the value does not have. In the first handler the bean is a first-level category. Reading "param.setFirstCategory(thirdBean)" or "thirdBean.getChildren().get(0).getChildren()" makes a reviewer stop and check whether a third-level item has slipped into the wrong slot. The name is probably left over from copying one handler to make the others. In updateChoose the parameter can be an item of any level, since both handlers call it, so a level-specific name misleads there as well.

I'll rename by role, not by position. In the first handler the parameter becomes firstBean, in the second subBean. In updateChoose it becomes clickedBean, because the function only cares that this is the item the user touched, and the loop variable becomes child, since those are the direct children that inherit the flag. I considered one neutral name like bean everywhere. But the handlers work with several levels at once, so a level in the name says something useful, and in the shared helper a role name describes it better than a level. The third-level handler, if there is one further down, probably keeps thirdBean, where it is accurate; I'll check that it really handles third-level items before leaving it alone.

Edge cases stay as they are, because only names change. updateChoose still returns early on an empty list. It still reads the clicked item's choose flag before updateSelect resets the list, then writes that flag back to the item and to its direct children. The first handler still guards both refills with CollectionUtil.isNotEmpty checks. The second handler still adds the sub item's children without such a guard. I must be careful that every use of the old name inside each lambda is replaced. Java would fail to compile on a leftover use of an unbound name, so a missed spot cannot quietly change which object is read.

The same pass tidies names elsewhere. In ListUtil, convertKeySet builds a Set but calls it keyList, and newArrayList and newHashSet both use nlist, including for a HashSet. Those become keySet, list and set. None of them changes logic, signatures or public names, so no caller needs to change.

A test should pin down that behaviour is unchanged. After a first-level click, param holds that item as the first category with null sub and third categories, and the two lower columns show its children and its first child's children. After a second-level click, only siblings under the same first-level parent lose their flag, and the third column shows the clicked item's children. For updateChoose, the clicked item and its direct children end with the item's earlier flag, and an empty list leaves everything untouched.